A patrol enemy saved with no patrol points, meaning one that stands still, causes trouble once it is loaded and drawn. Level data should be able to contain stationary enemies. They should load, get their sprite and paint normally, keeping the position they were saved with.

Right now PatrolEnemy.load reads the signed point-count byte and always allocates an array of that many points. A count of zero gives an empty path rather than no path. The drawing and movement code probably treats a non-null path as something it can index into, so an empty array is the likely cause of the failure. I still need to confirm that in the paint path. Loading a zero count as a null path seems the better fix. It probably matches what the rest of the class already treats as "no patrol", rather than adding length checks to every place that reads the path.

The fix in load only works if null really is handled everywhere the path is read, so I'll look at each of those places. For the test in MapTest, I'll build a stream like the existing loading test: four shorts ending with x 100 and y 50, a zero point-count byte, then kind 7. It loads the enemy, calls loadSprite, and paints onto a small image through a Painter. It should pin down that painting does not throw and that getX is still 100 afterwards.